The cloud sync configuration decides release, pre-release or test keys, package id, HTTP allowance and environment from its own server-environment getter on the calendar preferences. The rest of the app reads the developer cloud environment through the consolidated preference accessors. These two sources can disagree, so a tester who switches the cloud environment may get sync pointing somewhere else. Cloud sync should follow the same developer cloud-environment setting that the override checks use. The existing release/pre/test mapping should stay as it is.

Today every decision in the cloud sync config runs through `CalendarPreferences.getInstance().getServerEnvType()`. This covers `getAppPkgId`, `getAppKey`, `getAppSecretKey`, the `enableHttp` getter and `getEnv`. Values 0 and 3 pick the release key and secret (or their _EXP variants under fold override) and keep HTTP off. Any other value picks the debug branch. `getEnv` maps 0 to RELEASE, 3 to PRE and anything else to TEST1. The preferences class is being cleaned up into one set of property accessors. Callers elsewhere are moving from `devCloudEnv2`, `getDevSubscriptionEnv2()`, `getEnvType()` and similar onto `devCloudEnv`, `devSubscriptionEnv` and `devCloudConfigEnv`. `SubscriptionServerConfig.hasAnyOverride` will already treat `devCloudEnv != 0` as an active override. Probably `getServerEnvType()` is a leftover path that no longer tracks that setting reliably.

I am keeping each `when` exactly as it is and only swapping its subject for `devCloudEnv`. Rewriting the branches would risk moving keys or secrets between environments. The comments say the key and secret must always come from the same branch, and one shared subject keeps that true. `getAppPkgId` has identical arms. That looks odd, but it does not depend on this fix, so I leave it alone.

Edge cases: an unset value has to land on 0 so that ordinary users stay on release. Values other than 0 and 3, such as 1, should still fall to the test branch. I should also check whether anything still calls `getServerEnvType()` once these uses are gone. A test should set the cloud env to 0, 3 and a test value such as 1. For each one, with and without fold override, it should check `getEnv`, that `getAppKey` and `getAppSecretKey` come from the same branch, and the value of `enableHttp`.